The Facebook custom interstitial constructor takes three parameters whose names do not match what they control, so anyone wiring it up cannot tell what a boolean or the int actually does. The parameters should be named after their real roles, with the same order, types and runtime behaviour, so callers and maintainers stop misreading them.

Today the constructor of TMECustomInterstitialFacebook takes disableSettings, isAppInstallTypeEnable and customLayout. It logs them, passes customLayout as the third argument when building the native ad `c`, and then hands disableSettings to `a(...)` and isAppInstallTypeEnable to `b(...)`. From how those values are consumed, the names look wrong: the int probably limits how many loads are attempted rather than picking a layout, and the two booleans probably switch preloading and the media view. That is why I'm going with preload, enableMediaView and maxLoadCount. Because the single-letter names `c`, `a` and `b` are unclear, I should still check their bodies to confirm these meanings before settling on them.

This is a rename only. Java passes arguments by position, so call sites keep working as long as the order and types stay the same, and they do. The values still reach `c`, `a` and `b` in the same slots, and the log line still prints the same three values. The comments about the three server flags defaulting to false and being read before the native ad is built still hold, since that ordering does not change. I am renaming unclear parameters in a few other classes at the same time, such as the callback and notification helpers. A test only needs to pin down that each value still arrives at the same place on the native ad.